The shared logging helper is being trimmed to one consistent set of method names, and the older aliases (such as the separate debug, error, d and i variants) are going away. The corporation access screen still calls the old names in its OCR token check, its business-licence recognition callbacks, its camera result handling and its save-OCR success handler. It will stop compiling once the aliases are gone. Move this screen onto the current logging calls without changing any user-facing behaviour: the same toasts, OCR flow, presenter calls and log tags and messages.

The screen logs in five places. When the token is not ready, checkOcrReady logs an error and shows the manual-input toast. The recognizeBusinessLicense success callback debug-logs the result. The error callback sets ocrResultFlag to "1", calls presenter?.startBaiduOcr(), and error-logs the error code and message. The camera-result branch error-logs the licence image path before recognising it. onSaveOcrSuccess debug-logs the response message. These calls use LogUtils.debug and LogUtils.error, which are the names being retired. The related screens are moving their d, i and debug calls onto the general log call.

I'm mapping the calls by their current level rather than sending all of them to one method. The debug calls go to LogUtils.log, as the neighbouring activities do. The error calls go to LogUtils.e, so the token failure, the OCR error code and message, and the image path keep whatever error-level treatment the helper gives them. I still need to check in the helper that e and log exist with the same (tag, message) signature. I also want to know what each one does in release builds, so that nothing new reaches logcat.

Tags and message templates stay exactly as they are, including the "$result", "${error.message}" and "${it.msg}" interpolations. Those print "null" when the value is absent, which is the behaviour today. The control flow around the logging calls does not change. That covers the 429/510 quota toast, the progress-dialog dismissal and the "general" content-type check on the file path. Other screens need the same sweep, along with the keyboard, Fresco and dialog-builder renames that go with it. A compile of the whole module is the real check. Beyond that, a search confirming that no old LogUtils names remain anywhere is the useful thing to pin down.